When a TableRowFilterController is handed to a TableComponent through setFilterHighlighter or assignFilterHighlighter, turning the filter on can fail if the controller was not built with that table. The controller should always work against the table it was handed to.

Right now the controller keeps its JXTable in a private field. applyFilter rebuilds the regex filter and installs it at once, and its comment warns that setFilterActive fails if that field is unset. TableComponent's setFilterHighlighter and assignFilterHighlighter store the controller and call setFilterActive(true) straight away, but they never tell the controller which table it belongs to. A controller built without a table, or built with a different one, therefore breaks or filters the wrong table.

I'll loosen the table field from private to package-private, as the other code suggests, and have both TableComponent methods set filterHighlighter.table = this before they activate it. A public setter would widen the API for no gain. This only works if TableComponent sits in the same package as the controller; I still need to confirm that. I'll also update the applyFilter comment to name both ways the table gets set. A test should hand the controller to a table it was not built with, call setFilterHighlighter and then assignFilterHighlighter, and check that the table field points at that table and that the filter is installed there without error.